Zooming in all the way and then clicking the "1:1" label in the status bar does not fully restore the starting view. The zoom factor and the "100%" label come back, but the canvas can stay larger than the viewport, with room to scroll that was not there before. The drawing can also sit at a different place in the window than it did at the start. Clicking 1:1 should return exactly the view the user started with: no leftover scroll room, and the same point of the castle in the same spot on screen.

When the transform controller sizes the panel, it takes the preferred width and height and then raises them so that the right and bottom edges of the content, plus MARGIN, still fit after the origin has moved. It gets that origin from renderingOrigin. The centering flag it passes is true whenever renderingOffsetX and renderingOffsetY are both zero, which is likely the case after a 1:1 reset. A centered origin pushes the content into the middle of whatever room is available. Feeding that shifted origin into the max check then makes the size larger than it needs to be. Centering only fills room that this size creates, so it should not also make the size grow. That explains why the preferred size no longer matches the viewport extent, and why the picture shifts.

The fix is to always pass false for centering in this sizing step, and to update the comment to say why. I do not want to add a special case to the 1:1 handler or force the offsets back to some value. That would only hide the problem on one path and leave the sizing rule wrong everywhere else. Painting may still center the content through its own call, so I need to check that it remains unaffected.

The test should pin the round trip down. It drives the slider to slider.getMaximum() instead of a fixed 250, so it keeps working if the range changes. It then clicks 1:1 and asserts two things: the view's preferred size equals viewport.getExtentSize(), and the model point (90, 40) appears at the same viewport-relative position as before any zooming. To read that position reliably I need a small helper. It validates the viewport on the EDT, maps the point to the screen, and subtracts the view position. The viewport lookup also has to move earlier in the test so both parts can use it.